Three screens misbehave. The map of oil stations ignores the company and oil-type filter it is opened with: it shows every nearby station and labels the filter with the first company in the list. It also snaps back to the device at zoom 15 on every location update, so the user cannot pan or zoom. An empty company list from the server should leave the stations shown, not break the screen. On the oil-card balance screen, a failed load-more skips a page, paging stops or continues on the wrong count, and pulling past the last page hides rows already loaded.

On the map screen, the filter ids arrive as intent extras (oilCompaniesId, oilModelId), but the first station query is built from condition1 and condition2, which start out empty. So the map asks for all stations and gets six instead of the two 中国石油 ones. The response handler then writes the first company's name into tv_select1 without checking whether a name was passed in. I will seed condition1 and condition2 from the extras in onCreate. The label will be overwritten only when oilCompaniesName is empty. The existing test now expects two markers, the label "中国石油", and the 中国石油自由大路加油站 card at ￥ 6.93.

The location listener calls animateMapStatus with a zoom-15 target on every fix, because setLocationNotify asks for repeated updates. Turning those updates off would also stop the blue location dot from following the device. Instead I will keep a first-fix flag and recenter only once. To test this, a long click on the map stands in for the user browsing, and the zoom should read 18 after it. A new deviceMovesTo helper pushes a fix through the shadow LocationManager. The test then waits for the two markers to reload and checks that getMapStatus still returns the same status object, so nothing re-animated the map.

Both the map screen and CooperateSiteFragment fill the company list only while condition1List is empty. Each then reads list.get(0), which throws when the server sends an empty array. Changing the guard to "non-null and non-empty" fixes both places. It also means a later response that does carry entries can still fill the list. A separate test removes "companies" from the server catalogue and puts an empty array in its place. It opens the map with blank extras and expects all six markers. The test restores the catalogue in a finally block so other tests keep the real companies.

OilCardBalanceActivity increments pageno before each load-more, and onError never undoes that. One dropped request therefore makes the next pull skip a page. onError also leaves the refresh spinner running. I will call onRefreshComplete and decrement pageno when the failed request was not a pull-down. The end-of-data check compares listData.size() with pagesize. That is the accumulated total, so with 24 spends a second page of 5 brings the total to 25 and load-more stays on. Comparing the size of the page just returned is the right measure: a short page is the last one. An empty page hides the whole list even when earlier pages are showing. It should do that only when listData is empty. In the branch I am already editing, the mode that was set to PULL_FROM_START becomes BOTH.

The paging test needs exact page boundaries, so I will use 39 spends plus the paid row, which gives 40 rows. After the first 20, the test fails a pull-up. Holding the server's lock keeps the answer from arriving, and the test cancels every running OkHttp call and waits until the dispatcher reports no running calls. After the looper settles, a second pull-up must bring in rows 21 to 40, and the last row must read "+1040.00". A full second page must leave the mode at BOTH.

One more pull-up then fetches an empty page. The test should wait for the mode to become PULL_FROM_START, and check that the list stays visible with all 40 rows. I still need to look at the rest of that response handler to confirm which code sets PULL_FROM_START on an empty load-more.